The comments in the timer menu popup say its check handling and setup call a method named F(). That name is unclear and does not say the popup closes. The comments should name the closing step plainly so the listener-dependent behaviour is easy to follow.

The popup attaches itself as the RadioGroup's OnCheckedChangeListener before the initial setChecked calls. So onCheckedChanged runs during setup. timerListener is still null at that point, so nothing is reported and the popup is not closed. A second comment in onCheckedChanged says that both reporting and the close step need a listener, and that tapping the already-checked button reports nothing. Both comments name the close step F(), which tells a reader nothing.

I am only rewording these two comments to say dismiss(), the popup's closing method. The behaviour they describe does not change. The work elsewhere in the project probably moves callers off F(). I still need to check that the close call inside onCheckedChanged really goes through dismiss(), so the comments stay true. There is no new behaviour to test. An existing check could still confirm that with no listener set, the initial setChecked calls leave the popup open.